The hiring home fragment imports its helpers (getDrawableCompat, hideKeyboard, navigateSafely, viewBinding, ActivityLookup) from scattered packages that the rest of the hiring screens are moving away from. It should resolve them from the shared locations the other hiring screens use, so the module builds consistently.

This fragment pulls getDrawableCompat, hideKeyboard, navigateSafely and viewBinding from an extensions package, and ActivityLookup from a lookup package. Across the hiring screens, these helpers are being gathered into two homes. General view utilities such as hideKeyboard, viewBinding, navigateSafely and observeSafely come from app.util. Hiring-specific ones such as getDrawableCompat, findActivity, getColorRes and the ActivityLookup object live in the hiring package, which this file already imports hiring.R, HiringPagerAdapter and SearchViewModel from. Sibling fragments are already being pointed at those homes, so this file probably has to follow or it stops resolving once the old packages go.

I only repoint the imports, not the call sites. The names stay the same, and the new hiring file gives Fragment.getDrawableCompat(id) returning a nullable Drawable, plus ActivityLookup with findActivity, findMainActivity and mainActivity. I still need to check that the app.util versions of hideKeyboard, navigateSafely and viewBinding match the signatures this fragment calls them with. I also need to check whether callers of getDrawableCompat assumed a non-null result. Compiling the module and opening the home screen, including tab setup and keyboard dismissal, is the check.